In the weak-subject notification logic, two loops that look for the subject with the lowest pass probability keep their running minimum in a variable named as if it were a maximum. This misleads anyone reading or maintaining the code. The name should match what the value actually holds, with behavior unchanged.

In both branches, the code starts a variable at 100.0 and walks myAvgDatas, skipping total entries. Whenever the current value is strictly greater than a subject's passProbability, it lowers the value to that probability and sets notification to the subject title. So the variable tracks the smallest probability seen so far, yet it is called maxProbability. The comment above the first loop already says "lowest-probability subject", and the name contradicts it. I'll rename it to lowProbability in both places and touch nothing else.

I'm leaving the comparison and the 100.0 start value alone. That keeps the documented edge case: if every subject sits at exactly 100, notification stays empty, and on ties the first subject reaching the minimum wins. Both variables are local to their block, so nothing outside them needs updating. Any existing test on which subject title ends up in notification should still pass as it is.